Two classes in the order-payment code have names that do not say what they are for. OrderDetailOnClickPayLambda names its form rather than its role. WxPayVo2 reads like a second version of WxPayVo, but it is really a wrapper whose data field holds the payload as a JSON string. Both should get names that describe their purpose, and payment behaviour must stay exactly the same.

The handler class is a Function2<String, Int, Unit> built with the activity. Its invoke stores the chosen payType on the activity before anything else, because the confirm listener later reads activity.payType rather than the argument. OrderDetailPayConfirmListener holds a reference to that handler and goes through its activity to call mPresenter.toPay with payId, payType and orderType. The name "lambda" hides that role, so I am renaming the class to OrderDetailPayTypeChosenHandler. I am also renaming the listener's constructor property from lambda to handler, so its onClick reads naturally. The order of calls in onClick stays the same: the tip dialog is dismissed, then toPay is called.

The rename also has to reach the call site in OrderDetailActivity, where OrderDetailPayTypeChosenHandler(this)::invoke is passed. Separately, WxPayVo2 becomes WxPayStringDataWrapper, and its import and adapter call in WxPayUtil follow. This is a pure rename, so the build compiling is the main check. A test could confirm that choosing a pay type and then confirming still calls toPay with the stored payType.